The player-state fields on Tycoon have names that say nothing true about what they hold, and the controller code that moves players between route slots is hard to follow because of it. Walker and Carrier read and write fields called dirX, dirY, speed, waitTicks, bodyHeight and title, yet these actually hold the previous slot, the current slot, the next slot, the remaining hops, the area code and the area name. I want the fields to carry names that match their meaning, with the walking, hand-off and save behaviour left exactly as it is.

In Walker, update waits until the attached player's moveToward reaches the stop point. If a module is present, it sets the messenger area and stores the module code in player.bodyHeight and the area name in player.title. If player.waitTicks is positive, it decrements it, detaches the player, and attaches them to the PlayerController at map.slots[player.speed]. attach records index into p.dirY and chooses p.speed as whichever of route[0] or route[1] differs from p.dirX. detach writes index into p.dirX. So dirX is the previous slot, dirY is the current slot, speed is the next slot index, waitTicks counts remaining hops, bodyHeight is an area code and title is an area name. Carrier uses the same fields in the same way, except that it picks a random route entry. None of the names fits its use, and that is the whole problem.

I am renaming the fields on Tycoon instead of just adding comments. The misleading names appear across several classes, and the inline comments already have to explain what speed and dirX really mean. Renaming means every reader of the fields has to change together: Walker, Carrier, Tycoon's own movement code that checks waitTicks before switching to the standing pose, and the save routine in GameUtils that writes these bytes. While I'm in Tycoon I'll also give the other opaque fields meaningful names.

The save order has to stay the same. GameUtils writes previousSlot, slot and nextSlot in the same positions where dirX, dirY and speed were, so existing saves still load. The matching load code probably needs the same renames, and I still need to check it. A good test is a round trip: attach a player to a walker with a two-entry route and check that nextSlot is the entry that is not previousSlot. With stepsLeft at 1, the player should hop once, end at 0, and then stop. Save/load should give back identical field values.